CategoryData has moved to Kotlin-style properties: the category id-to-name map and the top Nevec categories are now read as properties, not through getter calls. The favorite listings header and its preview still call the old getters, so they no longer compile. Both should use the property form so the header builds again.

AucFavoriteListingsListHeader passes CategoryData.getCategoryIdNameMap() into the category filter row as categoryIdNameMap. The preview builds its filter list from CategoryData.getTopNevecCategories(), mapping each entry to its categoryId. CategoryData now exposes these values as properties named categoryIdNameMap and topNevecCategories. So each call site only switches from the getter to the property, the same way other callers switch getResourceMap() to resourceMap. No behaviour is meant to change. Adding back compatibility getters would keep two ways to read the same data, so I update the callers instead.

Order still matters in the preview. ContextRegistry.setApplicationContextRef has to run before the property is read, and I keep it first. The property reads probably depend on that context just as the getters did. This is a pure rename, so a test only needs to confirm that the module compiles and the preview renders with the same category chips as before.